When a voicemail greetings response has no "greetings" array, the callback gets a 402 parse-failure error and then also gets a key-value result with both greeting ids null. A failed parse should report the error once and deliver nothing else, so callers don't act on bogus data.

Right now the handler's parseResponse calls result.getJSONArray("greetings") inside a try. If that throws a JSONException, the catch logs the error, calls voicemailCallback.handleEvent(402, ...), and sets resArray to null. Execution then falls through. The existing comment says onKeyValueReceived still runs afterwards with SystemUuid and PersonalUuid both null. So the caller first sees a failure and then what looks like a successful result with empty ids. The cause is simply that the catch block doesn't end the method.

The fix is to return from the catch right after reporting the 402. I could guard the later callback with the resArray null check instead, but the early return shows the intent more plainly and can't miss any later code. I'll also reword the comment to say the 402 is the only outcome. Two test cases matter here. A response without "greetings" should cause exactly one handleEvent(402) and no onKeyValueReceived. A valid response should still deliver its ids as before.